Where this class turns disabled-feature flags into test kinds, it calls the type by an alias, FeatureConfig, that hides what it really is. Readers may take it for a separate config type. The code should name the actual test-kind type directly, with no change in behaviour.

The class imports unnamed.TestKind under the alias FeatureConfig. In the mapNotNull over feature entries, a key that ends in "_enabled" with a false value becomes FeatureConfig.from of the key without that suffix. Names that from() does not resolve are dropped, and every other entry maps to null. The alias is the problem. It makes the call read as if it built some feature-configuration object, when it yields a TestKind. The comment carries the same misleading name. I could pick a better alias, but no alias at all is clearest, since the type's own name already says what it is.

So I drop the aliased import and write TestKind.from in both the code and the comment. No new import comes with this. TestKind probably resolves already, through the same package or another import in the file, but I need to confirm that or the file won't compile. Behaviour should not change. A test should pin that down: "foo_enabled": false gives TestKind.from("foo"), a true value gives nothing, keys without the suffix are ignored, and unresolvable names are dropped.